In `buildPrivacyDialog`, the privacy dialog's HTML message text sits in a local variable named `sb`. That name suggests a StringBuilder, but the value is a plain concatenated String, which misleads readers. Rename it to something descriptive so the method reads clearly. The dialog's behaviour must not change.

`buildPrivacyDialog` builds the consent text by concatenating string literals. The text contains a prompt, two links (one to the privacy page, one to the user agreement page) and numbered points joined with `<br/>`. It assigns the result to a local called `sb` and passes that to `dlg.setMessage`. The name `sb` usually means a StringBuilder, so a reader may expect appends or a `toString()` call. Neither happens here. I'll rename it to `message`, which matches the setter it feeds. I won't switch to a real StringBuilder: the compiler already handles constant concatenation well, and that switch would be a behaviour-neutral but larger edit than the problem needs.

The variable is local, so only two spots use it: the declaration and the `setMessage` call. Nothing outside the method is affected. The string contents, the "同意" positive label, `setCancelable(false)` and the agree intent all stay exactly as they are. No new test is needed. An existing check that the dialog message equals the expected HTML would still pass.